The drama-play detail callback for the CSJ fragment no longer compiles against the current shared types. It implements `Callback2` with no type arguments, and it reaches the user-group manager through a `getInstance()` call that is no longer the way to get it. It needs to build again without any change in how episodes switch or unlock.

Right now `CSJDramaPlayFragmentDetailCallback` extends `Lambda<Any>(1)` and implements a raw `Callback2`. `Callback2` is generic, and other callbacks already write it as `Callback2<String?, Unit>`, so the raw form will not compile. Its `invoke(p1: Any?): Any` casts to `EpisodeItem?` and delegates, which fits `Callback2<Any?, Any>`. That is the same form I'm giving the sibling `CSJDramaPlayFragmentOnDPVideoPlay*` classes, so the whole family stays consistent.

The group check calls `UserGroupTestManager.getInstance().isChannelMatched()`. Elsewhere the manager is being moved to the Kotlin `instance` property, so I'll switch to `UserGroupTestManager.instance.isChannelMatched()`. The branch logic stays as it is: post `StatusHolder(1)`, then, if the channel matches and the episode is non-null, set the widget index. The callback touches `fragment.gzDPWidget`, which is becoming public in the fragment, so that access still resolves. A test should check that with a matched channel, `setCurrentDramaIndex` gets the episode index, and that a null episode skips it.